The abstract skin base class that text-field-style controls resolve from the theme is called SkinBase2. The name says nothing about its role, and the numeric suffix invites confusion with the other numbered skins such as ButtonSkin3 and ButtonSkin5. Give the type a descriptive name that says it is the skin base for field controls, and update every user so the toolkit builds and behaves exactly as before.

Today ButtonFaceSkin uses SkinBase2 in three places. It calls SkinBase2.forTheme(theme) to compute the base minimum length when measuring. In paint it takes the base from SkinStyle.forSettings(context).base(), and that base decides the compact-fade opacity. The private paintButton helper also takes a SkinBase2 parameter. The class has no bugs here. It needs this change only because the type it depends on is getting a new name. The base class takes the name FieldSkin, since forTheme hands back the skin that field controls consult for selectability, caret blinking, mask characters and min length. In this file I only swap the type name in the local declarations and the helper signature. The logic stays as it is, including the compactFade condition and the 1.0f fallback opacity.

Other code has to follow: the moved class and its constructor, SeparatorRuleStyle, MaskedTextFieldSkin, PlainTextEditor, MaskedTextField, the Javadoc link in BaseSkin, ButtonSkin3's extends clause, and the sliderRenderer overrides in the SkinStyle subclasses. The return type of SkinStyle.base() probably needs the same change too, and I still need to check that. A deprecated subclass could stand in the meantime, but the constructor is package-private, so a straight rename is cleaner. No test should need a new assertion. The existing measurement and painting tests should pass unchanged, and the build should show no reference to SkinBase2 left behind.